Receiver registration is split across helpers: the account login-state receiver goes through ReceiverUtils, and other places use their own variants. All receiver registration should go through one shared entry point with the same behaviour, so it stays consistent and can be maintained in one place.

AccountSdkAgent currently registers loginStateReceiver through ReceiverUtils.registerReceiver. It passes the application context, the filter with the login and logout actions, the "oplus.permission.OPLUS_COMPONENT_SAFE" broadcast permission and a null handler. The other Bluetooth card code is moving to IntentUtil.registerReceiver with the same parameter order (context, receiver, filter, permission, handler). Leaving this call on ReceiverUtils would keep two helpers alive for one job. So I am switching the import and the call to IntentUtil.registerReceiver and keeping every argument exactly as it is.

The permission argument matters most. The comment says only senders holding that permission can deliver these broadcasts, so I have to check that IntentUtil.registerReceiver still passes the permission through. I should also check how it treats a null handler. The LoginStateTask started on the ForkJoinPool afterwards stays the same.

A test should pin down two things. The receiver must be registered with the login and logout actions and with that permission string. A broadcast that carries the login action must still update the login state.